The e-invoice screen under the Payments tab cannot get its view model. The view model component has no entry for InvoiceViewModel, so the view-model factory has nothing to build it from. The screen should open with its view model fully wired, so users can list, load, download, view and pay e-invoices.

The component keeps a map from view-model class names to small builder lambdas. Each lambda takes the component context `c` and puts the view model together from `c.app` singletons such as `resourceProvider`, `ioDispatcher` and the repositories. `InvoiceViewModel` has no entry in that map, so the factory cannot construct it. I will add one following the same pattern. It builds an `InternalAccountsUseCase` over `accountRepository` and an `InvoiceRepositoryImpl` that wraps `EInvoiceRepository(apiProvider)` and `cacheService`. Those objects feed the load, download, get-URL, pay and single-load invoice use cases, and the lambda also passes `analyticsLogger`, `ioDispatcher`, `agreementApi` and `itemStateStore`.

I create the repository once per lambda call, not as an app-wide singleton, because that matches how nearby entries construct their dependencies inline. The argument order must match the `InvoiceViewModel` constructor, and that still needs a check. The fragment component separately picks up `PaymentsFragmentCallback` with `bindPaymentsFragment`. A test should confirm that the factory resolves `InvoiceViewModel` by its class name and that all of its use cases share a single repository instance.